The project controller and its neighbours pass data around with bare literals. Session and request attributes and render parameters are keyed by "0" through "7", and PreviousState and Shortcut are built with plain integers like 1, 2 and 3 plus a "projects" string. Nobody reading the code can tell that "2" means the leader list or that action 3 means "edit", and a JSP and a controller can drift apart without notice. I want every one of these keys and codes to have a meaningful shared name, with no change in behaviour.

Right now ProjectController talks to its JSPs and to other controllers through anonymous string keys. "0" carries the submitted project id as a render parameter. "1" and "2" hold the collaborator and leader picks in the portlet session. "3" holds the Vector of publications in the session. "4", "5" and "6" are request attributes for the collaborator, leader and publication lists on the view page. Alongside these, PreviousState gets setCurrentAction(2) or (3) and setCurrentState(1), and Shortcut is constructed as new Shortcut(2, "projects", -1). The same numbers show up in ExperimentController, MicroscopyController, NavigationSelector, the publication controller and the helper that handles previous state. That helper even documents them as "state 1, 2 and 3" and "action 2, action 3".

The problem is not a wrong value today. It is that the meaning lives only in people's heads. "3" is the publication Vector in ProjectController's session code, and it is also the request attribute that holds a single Publications object in the publication edit path. The handlePreviousState comparisons only work because every writer happens to agree on bare integers. One typo, or a JSP that reads "5" expecting collaborators, would fail silently at runtime.

I'll point everything at named constants. The page-facing keys go in JSPConstants in the portlet package: submittedProject, COLLABORATOR, LEADER, PUBLICATION, VIEW_COLLABORATOR_LIST, VIEW_LEADER_LIST, VIEW_PUBLICATION_LIST and VIEW_EXPERIMENTER_LIST. The workflow codes belong on the classes that consume them: PreviousState.addAction, editAction, projectState, experimentState and microscopyState, and Shortcut.addAction and projectSection. Putting the codes on PreviousState and Shortcut keeps each meaning next to its type, so there is no single grab-bag. An enum would be tidier for the states and actions, but setCurrentState and setCurrentAction take ints and handlePreviousState compares with ==. Int constants keep those signatures and every caller's shape intact. Renaming keys to descriptive strings is also tempting, but it would silently break any JSP still reading the old literal.

That is the main edge case. The constants must hold exactly the old values, so that JSPs, already-populated sessions and code I don't touch keep working: submittedProject is "0", COLLABORATOR "1", LEADER "2", PUBLICATION "3", the view lists "4" through "7". PreviousState's actions map to 2 and 3, its states to 1, 2 and 3, and Shortcut's add action and section to 2 and "projects". The JSPs that read these attributes probably still use literals. They need a look and should move to the same constants, but the values must not change under them. The overlap of PUBLICATION between a session Vector and a request-scoped single object stays as it is. The scopes differ, so nothing collides, and I'm only naming what exists.

The work touches more than this file. Every controller that writes or reads these keys has to switch over together: Experiment, Microscopy, NavigationSelector, the publication controller and the previous-state helper. Otherwise half the code uses names and half uses digits, which is worse than either alone. The helper's javadoc also has to describe states and actions by name instead of by number. clearProjectSessionCache must clear the same three keys through the new names.

For tests, the useful thing to pin down is the values. Assert that each JSPConstants key and each PreviousState and Shortcut code equals the literal it replaces. Then round-trip a case: run an "add project, then create personnel" flow and check that handlePreviousState still routes back to the add page. Run the edit equivalent and check that it reaches goToEditProject. Finally, confirm that session publications added in one action are visible under the same key in the next.